Several Robolectric test classes write Android types with fully qualified names inline, such as android.os.Looper and android.support.v4.view.ViewPager. This makes the tests noisy and inconsistent with their own import blocks. The test code should use normal imports and short names throughout, with no change in behaviour.

In GeneralInformationTest, the open(page) helper builds a GeneralInformationActivity and casts the view found by R.id.gi_viewPager to android.support.v4.view.ViewPager. It then idles shadowOf(android.os.Looper.getMainLooper()), using fully qualified names. Other classes in the same test set do the same thing with ViewPager, Looper, View, ViewGroup, GridView, TextView, java.util.List and java.time.Duration. Nothing is broken. The inline qualification is just clutter and does not match the explicit imports already at the top of each file.

In this file I only need to import android.os.Looper and android.support.v4.view.ViewPager and shorten the two uses. I should check that no other class named ViewPager or Looper is imported here, because that would clash. The sibling tests, including WanshangTest, ServiceTabTest and TabMainActivityTest, get the same treatment. This is a pure refactor, so I need no new test. The existing tests should compile and pass unchanged, and that pins the behaviour.